In the article detail screen, the method that loads an article takes a parameter called `url`, but it actually receives HTML markup that gets parsed, not fetched. The local collections of images and links also have vague one-letter-style names. Rename them so the code says what it does, with behaviour unchanged.

In `getArticle`, the Javadoc already says the argument is parsed as HTML markup rather than fetched. The parameter is still named `url`, and it goes straight into `Jsoup.parse`, so anyone reading the signature could fairly expect a network request. Inside the background thread, the element collections are named `img` and `a`, just the tag strings. They read like single elements, not the `Elements` lists that get iterated.

I'm renaming the parameter to `html` and the lists to `images` and `links`. The parsing, stripping `style` and setting `width` 100% and `height` auto on images, and removing `href` from links all stay exactly as they are. The rename is local, so callers passing the argument positionally are unaffected. It's still worth a look at the call sites to confirm they really pass markup and not an address. No test should change behaviour; an existing render of sample HTML should produce identical output.